The Canon camera control has three defects. If the ONVIF PTZ configuration setup fails during init, the PTZ service reference is already stored, so a later init skips the setup instead of trying again. When a focus-step request throws, the session is never yielded and stays held. The auto-focus setter ignores its argument and always selects auto focus, so callers cannot switch to manual. The wanted behaviour: a failed PTZ setup is retried on the next init, the focus-step session is always released, and passing false selects manual focus.

In the init path, `this.ptzService = onvifCore.getPtzService()` runs before the media service is queried and before the PTZ configuration is checked and added to the profile. If any of that throws a `TalraTorException`, the catch logs a warning and returns the error code without calling `super.init`. The comment there states the consequence: ptzService is already set, so a later init does not repeat the setup. I infer that init uses ptzService being non-null as its "already initialized" guard, though I still need to check the surrounding code to confirm that. The fix is to assign ptzService only after the configuration block has finished, at the end of the try. A failure then leaves the field unset, and the next init repeats the work. I will also update the comment so it states this.

In the focus step method, `openSession` claims the session, then two GET requests run: first "manual", then "near" when `dir >= 0` or "far" when it is negative. After that comes `closeSession`. If `readGetRequest` throws, the outer catches only log it, and `closeSession` is skipped, so the camera session stays claimed. I will wrap the requests in a try with `closeSession(sessionID)` in a finally. I could instead call closeSession from each outer catch, but that repeats the call and misses any exception type that is not caught. Keeping `openSession` outside the inner try means that if opening fails we do not try to yield a session we never claimed. The null `dir` early return and the rule of always returning 0 stay as they are.

The auto-focus setter builds a URL that always ends in `focus=auto`, and the comment says `isAutoFocus` is not evaluated. I will choose "manual" when `Boolean.FALSE.equals(isAutoFocus)` and "auto" otherwise. Using `Boolean.FALSE.equals` avoids an unboxing NPE for null, and null keeps today's auto behaviour, which seems the least surprising default. I will not add a finally to this method's session handling here; that is a separate concern, so this method still skips the yield if a request throws.

Edge cases: `dir == 0` still means near. If the finally's `closeSession` throws, that exception replaces the one from the request. Both go to the same outer catches, so the effect on logging is small. For init, a second call after a failure now repeats the check and may call `addPTZConfiguration` again. That is what we want, because the configuration was never confirmed. Nothing outside this file needs to change.

Tests: a first init where `addPTZConfiguration` throws should leave ptzService null, and a second init should run the media-service setup again. A focus step whose "near" or "far" request throws should still call `closeSession` with the same session ID. The auto-focus setter should send `c.1.focus=manual` for false, and `c.1.focus=auto` for true and for null.